Random-number tags such as `<random.1-6>` are not reliably replaced. Text with a `>` before the tag, such as "hp > 3: <random.1-6>", breaks. Strings with several tags, or a tag at the very end, may also go wrong. Every tag should become a number in its range, whatever surrounds it.

In `replaceRandomInt`, the number of tags comes from `countOf` with the pattern written as `"<random.\\\\d*-\\\\d*>"`. In Java source that is a regex asking for a literal backslash before `d`, so it probably never matches a real tag, and the loop runs the wrong number of times. The tag is also cut out from the first `"<random."` up to the first `>` anywhere in the string. Any earlier `>` makes that end index fall before the start, which throws or produces garbage.

I'll count with `source.split(pattern, -1).length - 1` using a correctly escaped regex. The `-1` limit matters: without it, trailing empty strings are dropped, and a tag at the very end of the string would be missed. This also removes any dependence on `countOf`. Whether `countOf` is still used elsewhere needs a look.

To find the end of each tag, I'll search for `>` starting at the tag's own index.

The tests should cover:
- a string that is only a tag, where the results over many runs should be exactly {"1","2"};
- a tag inside surrounding text;
- two tags with different ranges in one string;
- a `>` that comes before the tag.